The harmless-disposal report screen (无害化申报) no longer builds against the rest of the app. Shared helpers it depends on have been renamed or reshaped: the preference store, and the naming helpers used to build photo upload keys. Its network and upload callbacks, which live in their own classes, cannot reach the screen's state they need to read or update. The layout also has a tip text view, tv_baoao_tip, that the screen never binds. I want the screen to compile and behave as before: prefilled contact fields, feed-record and policy lookups, submission, and photo upload.

Today the activity reads everything stored at login through PreferenceStore.getInstance(this). That covers ObjName and LoginName to prefill the linkman and phone fields, FARMID for the feed-record query, and UnifiedCode for the policy query and both submit paths. That accessor has been renamed to SpHelper across the project. All of these calls need to follow, with the same keys and the same empty-string defaults. The value sent to the server should not change. The one exception is uploadPhoto. It still reads SSOUserID through the preferenceStore field and falls back to 0. I will leave that call alone and only confirm that the field's type still offers getInt.

The Qiniu object key is built from RandomNumberActivity helpers. getUploadDir, getFileNamePrefix and getFileNameSuffix are no longer what that class offers. What it has is getDateString and getRandomString. The key keeps its shape: register, then a directory segment, then 7, then the SSO user id, then the file name ending in .jpg. The directory segment becomes the date string, and the file name becomes the date string followed by the random string. I should look at what getDateString actually returns. I need to be sure it is safe both as a path segment and as a file-name prefix. Then I can check that two photos uploaded in quick succession still get distinct keys from the random part.

The bigger structural need is the callbacks. FeedRecordCallback, InsuranceListCallback and PhotoUploadCallback are separate classes that take the activity, and they need its state. That state includes animalType and animalTypeList, detailId and feedRecordId, fpdRecordList, the insure and policy lists, the popup's ListView and PopupWindow, and the farmId, formDataId, insCode, insurType and remainingQty fields. They also need to trigger loadFeedRecords, submit and setNumberInput. I could widen every field to public. That scatters direct writes across many classes, though. A set of small static accessors on the activity, each taking the activity as its first argument, keeps the fields where they are. It also gives the callbacks one narrow entry point per value. The names I pick have to match what those callback classes already call, so I need to check each one against its caller.

insurType is stored as a String, but at least one caller apparently has an Integer in hand. So I will offer a second setter that converts with String.valueOf. Something to watch is that a null Integer turns into the text "null" rather than staying null. Callers should be checked for that. A bare null argument would also be ambiguous between the two overloads at compile time.

The layout contains tv_baoao_tip. Binding it with ButterKnife as a public TextView next to the dropdown arrow lets the policy callbacks show or hide the hint without another findViewById. Because a failed ButterKnife binding surfaces at runtime, I need to confirm the id exists in this activity's layout.

For tests, I would pin down three things. First, the linkman and phone fields are filled from ObjName and LoginName after initView. Second, loadWhhPolicy and the FarmReport request carry the stored UnifiedCode. Third, the upload key has the expected segments and ends in .jpg, with 0 used when SSOUserID is missing. For the accessors, a round trip is enough. Setting farmId, insurType (through both overloads) and remainingQty through the static setters should show up in the map and request that submit builds.